Weex pages in the app cannot render a scatter plot chart, because no such component is registered at startup. Pages need to be able to use an `acechartandroidscatter` element that shows scatter series, fires `onHighlightChanged` when a point is tapped, and supports a `focus` method.

WXPluginLoader keeps a static COMPONENTS list. Today that list holds only WXProgressBarComponent and WXBoatWeb, so a page that asks for a scatter chart gets nothing usable. The scatter component class in org.solmera.plugin.WeexAceChart already exists but is never wired in. The simplest fix that fits the code is to import it and append WXScatterPlotChartComponent.class to the COMPONENTS list. That way it goes through the same registration path as the other components in initialize. I am not adding a separate registration call. I should check that the registration code actually binds this class to the tag name "acechartandroidscatter", because pages create it by that name.

Registration only happens if initialize runs. App.onCreate has to call WXPluginLoader.initialize(this) right after ApplicationContext.initialize.

The test should create the component through a test page with an option holding two scatter series. It then lays out and draws the chart and taps the pixel for point (5, 120). It should assert exactly one onHighlightChanged event with x 5.0 and y 120.0. It should also check that invoking focus(1.0, 1.0) selects index 1 in set 1 and turns on select mode.